The Super Brand Day view can crash when its product list holds no product that starts today, for example a list loaded before midnight and shown after it. In that case the view should open on the first product instead of failing.

In the binder's bind path, when the data changes, todayIndex is the result of indexOfFirst over productList using ModelKit.isToday on startDateInMills. That gives -1 when no product starts today, and currentSelectIndex is set straight to todayIndex. The existing comment admits that updateProduct indexes with the selection, so it only works if today's product is in the list. A list fetched before midnight breaks that assumption, and indexing at -1 fails.

The simplest fix is to clamp the selection with coerceAtLeast(0) so it starts at the first product. I keep todayIndex itself as -1 because other code may read it to mean "no product today", and I still need to check those readers. I also need to check that updateProduct and any arrow or next/previous logic that compares against todayIndex behave sensibly when todayIndex is -1 and the selection is 0. An empty productList would still give index 0, so that case needs a look too. A test should bind a list whose dates are all outside today and assert that the selection is 0 and the first product is shown.